The Library tab has no way into the vault. Users who keep private photos and files there have to find it some other way. The Library screen should show a "My Vault" summary at the top, with photo and file counts, and tapping it should open the vault.

Right now the "library" route in HomeContent just renders ComposableRoutes(vm, nav, 8) and nothing else. The nav graph has a "vault" destination, but nothing on the Library tab points to it. GalleryItemRenderer already draws a vault summary ("My Vault" with counts) when it is given the photo list, the file list and a click callback. So I'm adding a small LibraryVaultCard in the vault code. It reads VaultViewModel.items, splits them on isFile, and hands that to the renderer. Because the card sits at the top of the screen, it also applies statusBarsPadding. A tap calls nav.navigate("vault").

In the route, I put the card first in a Column and the existing library content below it, inside Box(Modifier.weight(1f)). That way the library still fills the remaining height and its scrolling keeps working. The routes lambda now runs inside the Box, so it needs this@composable as its receiver instead of the Box scope. A test should check three things: the card appears above the library, tapping it opens the "vault" route, and the counts match the split between photos and files. The "library/{section}" route stays as it is.